Every place in the app that opens a SharedPreferences file ("finish", "Password", "Home", "Email", "FakePassword" and the settings file) passes a bare 0 as the mode. A reader has to know that 0 happens to mean the private, app-only mode, and lint flags the literal. I want each of these calls to name its intended access mode, so the intent is obvious and consistent across activities and the warnings go away. The stored values, file names, keys and the app's behaviour must stay exactly as they are.

Right now this settings activity opens its preferences through getSharedPreferences with a literal 0 as the second argument. That happens for PREFS_NAME in onCreate, for "Home", for "Password", and for "finish" in many places: onCreate, the click listeners for pass, rate, feedback and facebook, onRestart, onOptionsItemSelected for the home item, onBackPressed and onKeyDown. The same pattern repeats in the other activities, including ManagePic, Splash, Splash1, AndroidCamera, Videos, ConfigureMail, MainActivity and the folder-adding screens.

Nothing is broken at runtime. The problem is readability and tooling. A bare 0 doesn't say what mode is intended, and lint warns about it. The mode the code means is the private one, and MODE_PRIVATE is defined as 0. Swapping the literal for the named constant keeps the behaviour byte-for-byte identical. No existing preference file is reopened differently, and the data users already have stays readable.

I could also pull every lookup behind a small helper that returns the "finish" preferences, since that name is repeated so often. That would be a much wider refactor, though. It would touch how every activity reads and writes the appsett, mainact and cleartasknew flags, and I don't want to mix it with a purely cosmetic fix. For the same reason I'm leaving everything else alone: commit versus apply, the keys, and the values written. This includes the existing mix where onCreate commits appsett=0 but the listeners apply appsett=1.

For how to spell the constant: these classes extend Activity subclasses such as PreferenceActivity or AppCompatActivity, so the unqualified MODE_PRIVATE resolves through the inherited Context. Inside the anonymous OnPreferenceClickListener classes, the name also resolves to the enclosing activity's inherited field, because the listener interface declares no such member. getSharedPreferences already resolves to the outer activity there too. ImagePagerActivity calls this.getSharedPreferences and gets written as Context.MODE_PRIVATE. That still needs a check that android.content.Context is imported in that file, or it won't compile. Any non-activity class that calls getSharedPreferences on a passed-in context would need the qualified form as well.

The rest of the work is to find the remaining call sites in files not yet covered. I'll search the project for getSharedPreferences calls whose mode argument is still a literal 0, and for any other numeric mode, and convert them the same way. That keeps the codebase consistent and stops lint from flagging stragglers. Any site that deliberately uses a non-zero mode should stay as it is, but with its named constant.

Testing has little to pin down because semantics don't change. The project must compile, since that catches unresolved or unimported constants. An existing install upgraded to the new build should keep its saved password, fake password, email and "Home" settings. The "finish" flags should still drive the same task-clearing behaviour when leaving this settings screen via back, the home icon, or one of the external links. A lint run should no longer report literal mode arguments.